Every base activity keeps the analytics screen name under a different field: analyticsScreenName here, and screenView, screenTitle or screenInfo in the other activities. That makes tracking code hard to read and easy to get wrong when moving between screens, because each activity needs its own vocabulary for the same idea. The IPVA vehicle activity should use the single, shared screen-name field like the others. Every screen, action and error-dialog report must keep exactly the values it sends today.

Right now VehicleNewIpvaActivity keeps its current analytics screen in analyticsScreenName. It sets it during initial setup from buildScreenName with R.string.screen_ipva, and then changes it as the flow moves on. After the debits load it becomes the ipva no-debits screen, either because there are none or because the single item's dueStatus is "SOON". With real debits it becomes the has-debits screen. After payment it becomes the success or rejected screen, but only when awaitingPaymentResult is true. The same field feeds trackAction, trackScreen and trackScreenWithParams, the three DialogHelper.showErrorDialog calls, and the trackScreen call in onResume.

The problem is naming, not behaviour. The other activities hold this same value as screenView, screenTitle or screenInfo. Those are being brought onto one field called screenName, which the base activity classes probably declare. If this activity stays on analyticsScreenName, it keeps its own field and drifts from the rest. Once the base class stops providing analyticsScreenName, the code probably won't compile at all. I want this activity to read and write the shared screenName exactly the way MainPlusActivity, CheckPriceActivity and BookingTicketActivity now do.

I could keep analyticsScreenName as a local property, or make it a getter that delegates to screenName. That would avoid touching every call site. But the shared field is what onResume in the base class and the dialog helpers would naturally reach for. Two names for one value is exactly the muddle this is meant to remove, so a straight rename at every use is better. The Kotlin compiler will flag any reference I miss, which makes the mechanical change low-risk.

The ordering is the subtle part, and I have to keep it exactly. In each branch trackAction is called with the current name first ("no-debits", "available-soon", "has-debits"). Only after that is the name reassigned and the new screen tracked. So each action is attributed to the screen the user was on, not the one they land on. The payment paths work the same way. If awaitingPaymentResult is false, the old name is kept and only an action is logged ("payment-accepted" or "payment-declined"). The rejected branch passes s instead of ipvaKey as the category, and that stays as it is. The error dialogs must keep receiving whatever name is current when the error arrives, which may be a post-debit or post-payment screen. onResume must keep re-tracking the latest assigned value, not the initial screen_ipva one.

Beyond this file, every activity that used one of the old field names needs the same rename, and the base classes need to expose screenName. Any other use of analyticsScreenName further down this file needs checking too. The other activities show related clean-ups happening alongside: BaseActivity imports moving to activity.base, and exitScreen becoming applyExitAnimation. None of those touch this activity's logic.

A test should pin down the sequence of reported names. Start the activity and check that onResume reports the screen_ipva name. Then feed it an empty debit list and check that the action carries the initial name while the next trackScreen and a later onResume carry the no-debits name. Do the same for the single "SOON" item and the has-debits case, including the tax_amount param. Finally, fire an error event after a transition and assert that showErrorDialog receives the updated name, not the initial one.